Several parameters and locals in NumFormatUtil have names that mislead. The string passed to hasTwopoint is called "two" and its comma-free result is called "three". getXingText masks a person's name but takes a parameter called "phone". Readers misjudge what these methods handle, so the names should say what the values are, with no change in behaviour.

hasTwopoint takes a string named two. It returns "0" when that string is empty or the literal "null". Otherwise it strips every comma into a local named three and returns that. Neither name says anything. getXingText is documented as turning a name into stars, but its parameter is phone. That invites someone to pass a phone number, or to think it masks digits. I'll rename the inputs to value and name, and the local to withoutCommas. I'll update the @param tag so the javadoc matches.

These are pure renames of parameters and a local. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is. Empty or "null" still gives "0", two characters or fewer still come back unchanged, and longer names keep their first and last characters with "**" between. A test should pin these cases: "1,234.50" gives "1234.50", "null" gives "0", "AB" gives "AB", and "ABCDE" gives "A**E".